The close-account bottom sheet lambda still refers to Compose internals through opaque names. The scope is cast to a type called c0, and the remember sentinel is read from Composer.a.b, typed as Composer$a$a. Anyone reading the file has to guess what these are. The lambda should use the readable public Compose API names, matching the other bottom-sheet content lambdas in the app.

Today the `f` method casts its first argument to `androidx.compose.foundation.layout.c0`. It compares the remembered confirm callback against `Composer.a.b`, held in a local typed as the nested `Composer$a$a` class, which needs its own import. Both names are unclear. The scope here is the column scope the sheet content runs in, so I cast to `ColumnScope`. The empty marker is what `Composer.Companion.getEmpty()` returns, so I use that and type the local as plain `Object`. The comparison against `rememberedValue()` only needs reference identity, so a specific type adds nothing. With that, the `Composer$a$a` import goes away.

The same renaming is happening across the other sheet lambdas: ExchangeSheetContent, BottomSheetHostContent, EarnSubscriptionBindingLambda, ReviewSheetContent and RangeValueLambda. I keep the forms identical so the files read alike. Behaviour should not change. A test should check that the confirm lambda is still remembered across recompositions and rebuilt only when the viewmodel instance changes or when nothing is stored yet.